The menu screen's input handling compares key values against bare numbers: 3 for cancel, 0 for OK, -8 for fire, 1 for up, 6 for down, and 200 for "no key". Nothing in the menu code says what these numbers mean. The comments have to explain them, and it is easy to mix them up. Other screens and the canvas are moving to named input values. The menu should use the same names so that all screens read the same way and the meaning of each key check is clear. The menu's behaviour must not change.

Right now the menu's input paths test raw integers. In the paused state, pressing 3 returns to lastState and may restore sound depending on setting 0. A vertical pointer drag past POINTER_MIN_DRAG_AMOUNT calls logic_Text with 6 or 1 as the pressed key and 200 as the held key. The menu logic scrolls on 1 and 6 and handles 3 as back. It sends both -8 and 0 into the state switch, and on STATE_SOUND_ON_OFF it tells them apart: -8 toggles the selected setting and 0 goes to the main menu. The 200 case means "nothing newly pressed", and there kb_held decides whether to keep scrolling. logic_Text does the same for text scrolling and also checks 3 while autoScroll is on.

These numbers only mean something because the canvas's getInput produces them. The canvas is being moved onto named constants: INPUT_OK, INPUT_CANCEL, INPUT_FIRE, INPUT_UP, INPUT_DOWN, INPUT_NONE, and others. If the menu kept the literals, the two sides could drift apart without anyone noticing. I'll swap each literal for its constant: 3 for INPUT_CANCEL, 0 for INPUT_OK, -8 for INPUT_FIRE, 1 for INPUT_UP, 6 for INPUT_DOWN, 200 for INPUT_NONE. The pairing of up with 1 and fire with -8 matches the canvas mapping. I still need to confirm that INPUT_DOWN is 6 and INPUT_NONE is 200, and that Menu can see the constants through its BaseScreen or interface chain, since the class only declares LangStrings directly. I could also have rewritten the switches around an enum or a key-action table. That would widen the change and risk changing behaviour, though, and an int constant keeps the switch cases legal because they must be compile-time constants.

The pointer-drag path needs a closer look. It passes 200 as the held argument of logic_Text. Under the new naming that is INPUT_NONE in the held slot, which means "no key held", and that matches how the canvas fills the held argument during the repeat delay. Because the pressed value is INPUT_DOWN or INPUT_UP, this branch never reaches the INPUT_NONE case. One drag still scrolls exactly one step.

Some constants have to be distinct for the switches to compile: INPUT_FIRE and INPUT_OK share a case group, and they sit next to INPUT_UP, INPUT_DOWN, INPUT_CANCEL and INPUT_NONE. Duplicate values would be a compile error, which is a useful check. The comments that still quote raw numbers (for example "Key 3 leaves the pause screen" and the drag note about 6 and 1) could be updated later. They stay correct as long as the values are the same.

For testing, I want to pin down that behaviour is the same. Cancel on the paused screen returns to lastState. Fire toggles the sound setting and OK goes to the main menu on the sound page. Up and down scroll menus and text one step. Holding up or down past the repeat delay keeps scrolling. A text page with autoScroll on only leaves on cancel. A drag of POINTER_MIN_DRAG_AMOUNT or less does nothing, and a longer drag scrolls once.